The my-cars screen behaves badly in two cases. On first use, before any plate list has been cached, tapping a plate after the server reply fills the list does nothing: neither the unbind page nor the picker result opens, and the title is not set. In picker mode with a cached list, tapping a plate before the server reply arrives cannot return the plate's id. It probably crashes, because the ids are only filled from the reply. Plates should be tappable, and return their id, in both situations.

Right now the cached branch reads the saved "user_car_number" JSON and fills carNumLists and carMaps with plate numbers and types. It then sets the adapter, and only inside that branch chooses the title and the item-click listener based on flagPage. When nothing is cached, the else branch only toggles no_car_layout and have_car_layout. No title is set and no listener is attached. The comment there says handMessage replaces the lists and adapter but never the listener. So on a first launch the list the server later fills has no click handling at all. Tapping a plate neither opens MyCarOrUnbundAty nor returns a result.

The second problem is carIdMaps. The comment says it is built only in handMessage. In picker mode the listener calls carIdMaps.get(carNumStr). If the user taps a cached plate before the reply lands, the map has not been built yet. Probably the field is still null at that point, so the tap fails. Even if it were an empty map, the caller would get a null car_id for a plate we clearly know about.

One option is to also attach the listener in handMessage. But the existing design deliberately sets the listener once and has it read the fields at click time, so it always sees the newest lists. The smaller fix keeps that design. I move the flagPage block, title included, out of the cached branch so it runs whether or not a cache exists. handMessage stays as it is. For the ids I fill carIdMaps in the cached loop from mbObject.getPlate_id(), alongside carMaps. That makes the cached path produce the same three structures handMessage does, and I update the comment to say so.

Edge cases. With no cache and no reply yet, carNumLists and carIdMaps may still be unset. The adapter is not set on that path, though, so there are no rows to click, and the always-attached listener is harmless. The early branch for an empty mbLists needs a look to confirm it does not skip anything the listener now depends on. Since the listener now sits after the whole if/else, it is attached either way. The boxed (Serializable) cast on the car_id extra stays, so a plate absent from the map still sends null rather than unboxing. Reloading the cache on every open now also rebuilds carIdMaps, so stale ids from a previous instance are not a concern.

Nothing else in the activity should need to change. Callers that read result code 10011 already expect carNumStr and car_id. I should check that handMessage builds carIdMaps keyed the same way, by plate number, so cached and server-built maps agree.

A test should pin down both cases. First, log in with no cached plates, open the activity normally and let the stub server reply. Tapping row 0 should open MyCarOrUnbundAty with the expected plate in carNumStr. Second, once the cache exists from that first run, open the activity with page=true and tap row 0 immediately, without settling. The result intent should carry a non-null car_id. That proves the id came from the cache and not from the reply.